The interstitial click listener and several sibling classes reach the host activity through `getLifecycleActivity()`, which the fragment types here probably do not provide, so these classes fail to build. They should use the fragment's standard activity accessor, so the ad click and navigation paths compile and behave as before.

Right now `onClick` asks `owner` for its activity three times. It uses it to build the `NoLoginActivity` intent, to open the "fast" preferences and read "admob", and to pass to `interstitialAd.show`. Every call goes through `getLifecycleActivity()`. That name probably doesn't resolve on the fragment class, which is why it breaks. The Android `Fragment` accessor is `getActivity()`, so I'll switch to that. I could cache the activity in a local or add a helper on the owner, but a straight rename keeps the ad-selection logic exactly as it is. Under that logic, "false" in any case picks IronSource, which shows if ready and otherwise only loads. Anything else falls through to AdMob, but only when `interstitialAd` is non-null.

The same rename is needed in `NoLoginClickListener`, `AdRefreshRunnable`, `InterstitialShowClickListener`, `SettingFragment` and `NormalLoginHandler`. Other callers still need a search. A test should check that the intent targets `NoLoginActivity`, that "FALSE" selects IronSource, and that a missing key with a loaded ad shows AdMob on the owner's activity.